Three things in the database layer misbehave. Once the adapter is closed, later queries such as listing the dictionary volumes do not work, because nothing reopens the database. A schema upgrade for a signed-in user can make notes and history that were never sent to the server stop counting as unsent, so they are never synced. And a search made after switching the language to Spanish should return Spanish book names, which is worth guarding with a test.

In `DBAdapter`, `close()` closes `db` but leaves the field pointing at the closed handle. Only `resolveTypoInDb` checks `isOpen`. The other methods test for null alone, so they reuse the dead handle. I want `close()` to set `db` back to null, so the next query opens the database again. In the existing volumes test I close the adapter and call `getVolumesFromDictionary` a second time, expecting "KJV" and "BOM" again.

The upgrade path in `DatabaseHelper` matters more. For a logged-in user it calls `getLocalUserDataToSyncLocally(userId, revNO)` before `updateDatabaseProcedure`. It then writes those rows back through `addServerDataToUserData`, which uses the stored revision number. Rows still at revision 0 therefore come back carrying the user's latest revision. Once that happens, `getUsersDataToSync` and `getUsersHistoryToSync` no longer see them. I will read with revision 0 so that only pending rows are captured and they stay pending. The comments need to match. History is probably written back by a separate call, and I still need to check that it also keeps revision 0.

The test signs in user 7 with revision 9 and adds one pending note and one pending history row. It closes the adapter, sets the raw database version to 4 and reopens it so the upgrade runs. It then expects exactly one row from each sync query. For search, I add a Spanish case to the existing search test. It checks that "luz" near "tinieblas" returns Génesis 1:4, Génesis 1:5 and Juan 1:5, so a stale language value cannot slip through. While I am in this code I also close the leaked cursors and CSV readers.